The string lookup helper is used under two different method names. Some callers use `KeyResolver.resolve`, such as the image edit listener and the baby-predict result view model. Others use `KeyResolver.decode`, such as the fuse-face detail screen and the video category screen. Both do the same job, and the class name suggests key handling rather than producing plain strings. That makes call sites hard to read and easy to get wrong. We want one clearly named helper with one method, used the same way everywhere. Intent extras, analytics events, preferences and toasts must keep receiving exactly the same values as today.

In the edit listener, several callbacks report the same kind of analytics record. Each record carries the template id from `imageEditActivity.templateDetail`, the literal 4, the template name, a string extra read from the activity's intent, `entryType`, another helper-produced string, and `templateLockType ?: 0`. Some callbacks then call `AnalyticsTracker.trackEvent` with two helper-produced strings and an empty third argument. `onImageClick` forwards to `imageEditActivity.onImageViewClick(view)` and then fires the same kind of event. Every one of those strings comes from `KeyResolver.resolve("", "")`. Elsewhere in the project the same helper is called as `KeyResolver.decode`. The fuse-face detail activity, for example, uses it for intent extras, preference keys, Lottie asset folders and a toast.

The root issue is naming. One helper has two spellings for one operation, under a class name that says little about what it returns. Readers have to check whether `resolve` and `decode` differ, and new code picks one at random. I want a single type, `StringDecoder`, exposing a single `decode` method, and every call site moved to it.

I could keep `KeyResolver` and add a forwarding alias, or deprecate one of the two method names. That would leave the project compiling halfway through. But it keeps two names alive, which is exactly what causes the confusion, and deprecations tend to linger. A straight rename of the class and a merge of the two methods into one is cleaner. The compiler then flags any call site I miss. For that to be safe, `resolve` and `decode` must really behave identically. I still need to confirm that in the helper itself before folding them together. If they differ, the merge is not a rename and needs its own plan.

The edge cases are about keeping values unchanged. Every argument pair passed today must be passed unchanged, including the empty-string pairs whose purpose is unclear. I am not touching the surrounding logic. That covers the `?.` chains on `templateDetail`, the `?: 0` fallback, the literal 4, the `?: ""` fallbacks in other files, and the order of calls in each callback. This file needs its import swapped and every call site updated. The other callers need the same treatment: the fuse-face detail activity, the baby-predict completed view model, the video category activity, and probably more. A project-wide search for `KeyResolver` should come back empty at the end.

For tests, the main guard is that the project builds with no remaining reference to the old name. Beyond that, a small unit test should pin down that `StringDecoder.decode` returns, for a few representative argument pairs, the same strings the old helper returned. That covers both the former `resolve` and `decode` paths. Where feasible, a test on the edit listener could capture the arguments handed to `AnalyticsTracker.trackEvent` and the intent-extra key, so the emitted values stay identical.